The dialog that warns about the penalty for cancelling an active pool order reads its cancellation fare through a getter-style function on the argument bundle. That clashes with the project's move to property-style bundle accessors. Read the fare the new way. A missing fare must still show as 0.

Right now onViewCreated gets the fare with arguments?.getCancellationFare() ?: 0, importing getCancellationFare from ua.com.renritra.util.bundle. The bundle helpers are probably being turned into an extension property called cancellationFare. The write side still goes through setCancellationFare, and that import stays in this file. Once the getter function is gone, this call site won't compile. So I switch to arguments?.cancellationFare ?: 0 and change the import to match. I keep the elvis fallback and the existing comment, so a null arguments bundle or a missing fare still shows 0.

Other callers of getCancellationFare in the project probably need the same rename, and I should check for them. I don't know whether the new property returns a nullable value or uses its own default. I need to check that in the util file, because it decides whether ?: 0 still does anything. A test should confirm that a fare stored with setCancellationFare comes back through cancellationFare. It should also confirm the dialog shows 0 when the dialog has no arguments set.